The gift-send callback in LiveSendGiftDialog gets its result as a raw, untyped object and has to cast it, trusting that it was parsed into AbsResponse<String>. Other request callers are moving to typed callbacks. This one should declare its response type the same way, so the compiler can check it.

Today the dialog passes a raw ResponseCallback to RequestHelper.getWithParams for giftSendUrl. Its onResponse(Object) casts the argument to AbsResponse<String> before calling handleResponse. A comment admits the cast just assumes the parser produced that type. Nothing in this file checks that assumption, so a mismatch would only show up when the code runs. Other callers, such as LiveSummaryPresenter and OneToOneDialog, are switching to a parameterised ResponseCallback<AbsResponse<...>>, so this call should match.

I'll parameterise the anonymous callback as ResponseCallback<AbsResponse<String>> and change onResponse to take AbsResponse<String>. The stale comment about the untyped object goes. The old cast inside onResponse becomes redundant but does no harm. handleResponse keeps its null and isSuccess checks, because a typed parameter can still be null. How the response type gets inferred and parsed for this callback probably needs a look, since that is what now has to produce AbsResponse<String>. A test should confirm that a successful gift-send response still reaches handleResponse and that a null response is handled as a failure.